When someone asks for a password reset with an e-mail address that no account uses, the login screen gives no clear feedback. It should say so in a toast ("No account uses that e-mail address") and keep the e-mail form open so the person can correct the address and try again.

The login test already covers the good path. It clicks the Soldedex login, opens the reset form, submits carl@example.com, checks that the first "reset" request the server recorded carries that address, and checks that login_controls becomes visible again. Nothing covers a reset for an unknown address. The likely risk is that the screen treats a failed reset as a success, or fails silently, and drops the user back to the login controls with no message. I want the error from the server shown as a toast and the form kept as it is. Retrying with the wrong address is less useful than fixing the typo in place.

The test continues in the same activity. It reopens the reset form, enters nobody@example.com, and resets ShadowToast so the earlier state cannot leak in. It then submits and waits for a toast, and asserts the exact message. It also checks that the server has still recorded only one "reset" request, and that txt_email is still shown. Whether the unknown-address request ends up in that recording depends on how the test server records failed resets, so that count needs a look.